The PT docs screen's client view no longer lines up with the helpers the rest of the docs module uses. Its status-bar, window-inset, error-title and logging calls are out of step with the current docs base view and its error view. The screen should build and behave as before. The close arrow should keep its top margin equal to the status bar height as insets change. The error page should keep driving the error title's visibility. Only the close arrow should show at start, and it should close the screen. Retrying from an error should hide both the error page and its title.

Right now `ZoomDocsPtUI` does four things through helpers that are out of step with the module:

- It listens for inset changes through a `rootView.addWindowInsetsListener` extension.
- On each change it sets the close arrow's top margin from `StatusBarHelper.getStatusBarHeight` on the activity's decor view.
- It binds the error title with `errorPageView?.setBindTitleView(...)`.
- It logs with `Logger2.I`.

The base `ZoomDocsUniteUI` already binds the title through a `bindTitleView` property on `ZmDocsWebErrorView`. So the setter-call form here probably doesn't resolve against that view, and the other three calls likely have the same mismatch with the libraries this module builds against.

The fix is to move each call to what the module actually uses:

- Assign `errorPageView?.bindTitleView` directly, matching the base class.
- Register the inset listener through `ExtensionViewHelper.addWindowInsetsListener(rootView)`.
- Read the height from `StatusBarUtil.getStatusBarHeight` with the decor view's context.
- Log with `Logger2.i`.

I'd rather do this than wrap or re-add the old helpers, because the base view and its callers already take the newer shape. Keeping two paths would only drift further apart.

The surrounding behaviour stays put. The listener still does nothing without a close arrow. Without an activity the margin keeps its old value, but `layoutParams` is still reassigned and so still requests a layout. The title is still bound before `setTitleBarMode(ONLY_BACK)`, because that mode reads the error page's visibility. `showErrorPage` still re-applies ONLY_BACK after the base class has run.

One thing I need to check is that the context-based status bar height matches what the decor-view version returned. If one reads live insets and the other reads a resource, the margin could differ on some devices. That needs a look at both helpers.

A test should pin down the following:

- On open, the close arrow is visible, and both the full title bar and the error title are gone.
- Clicking the arrow finishes the activity.
- Showing an error makes the error page and its title visible.
- Tapping refresh runs the reload exactly once and hides both again.

Together these cover the title binding and the ONLY_BACK ordering that this code depends on.